Two download paths lack coverage and may not behave. With the local-file check switched on, adding a task for a song that is already downloaded should return the "already exists" result code, not start a new download. A download thread built straight from a URL should save the song into the download folder and report success with its task ID. Both need tests.

The finished-download test already fetches arrow.mp3 into DIR and checks the bytes and that finishUrl starts with DIR + "arrow". That is the natural place to turn on setNeedCheckLocalExistFile(true) and add the same URL and target again. The first element of the Vector that addDownLoadTask returns should then be "6", which I take to be the existing-file code. I put this before manager.init("alice"), because the finished-task count that follows must still be 1. If the check misfires, a second task is queued and that count would probably change as well.

For the thread, I want a separate test rather than one that goes through the manager. The manager probably builds its threads from task info, while a thread built from a URL has to work out its own save location. The test constructs DownLoadThread with the URL, 0 and task ID 77. It starts the thread, joins for up to 10 seconds, and expects exactly one callback, "true 0 77". The saved file is then found through getTempFileName() and must match the song bytes. The meaning of the 0 argument is unclear to me, so I pass it through unchanged. The progress and error callbacks stay empty, since only the finish result matters here. The thread code may still need a fix if these fail.